The ID-card verification screen keeps its request values in fields named typeCode, bankCode, branchCode, deviceId, deviceInfo and regionCode, and none of these names match what the fields hold. This makes the request flow hard to follow and easy to break. The fields should be renamed so each name says what it holds. Behaviour must not change.

Right now submit() puts the operation code "43" in typeCode, the value from RequestBuilder.createStamp() in deviceId, and the device identifier from RequestBuilder.getDeviceId in deviceInfo. The task then stores the built ID-card info in branchCode, the signature in regionCode and the auth string in bankCode. It posts typeCode, bankCode and branchCode as the parameters. So deviceId holds a stamp, and deviceInfo holds the device id, which is the most misleading part. I will rename the fields to opt, auth, info, stamp, deviceId and sign to match the parameters they feed.

This is only a rename. No value and no order of arguments may change. RequestBuilder.sign must still get the stamp first and the device id second, and buildAuth must still get sign, stamp and device id in that order. The parameter array must stay opt, auth, info. Because deviceId is reused with a new meaning, every use in IdCardTask needs a careful look so nothing gets swapped. A test should check that the posted parameters and the signature inputs are exactly the same as before.